Two things go wrong on the worker registration screen. Taking a photo for the profile fails on current Android versions, because the camera is handed a plain file location in shared storage, which other apps may no longer receive and which needs a storage permission. Tapping a card payment ("ispmobile") link crashes the screen when no payment app is installed, and the page also tries to load the link itself. The photo capture should work without extra permissions, and a missing payment app should produce a short notice instead of a crash.

Right now the camera intent gets its output location from a file under Environment.getExternalStorageDirectory(), wrapped with Uri.fromFile and stored in cameraImageUri so onActivityResult can fall back to it when the camera returns no data. A file Uri may not leave the app on newer Android versions, and the shared root also needs a storage permission. In shouldOverrideUrlLoading, an ispmobile URL goes to startActivity with ACTION_VIEW without any guard, so a phone with no handler throws ActivityNotFoundException, and the method returns false, which lets the WebView try to load the scheme too.

For the photo, I'd rather not request a storage permission just for one capture. The app's own picture folder from getExternalFilesDir(Environment.DIRECTORY_PICTURES) needs none, and serving the file through FileProvider with the authority getPackageName() + ".fileprovider" gives the camera a content Uri. The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent. The provider still has to be declared in the manifest with that authority and a paths resource that covers the pictures folder; I need to check whether it exists. onActivityResult keeps using cameraImageUri, which is now a content Uri. I should check that whatever reads it accepts that.

For the payment link, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with the URL. I'll return true in every case so the WebView never loads the scheme itself. I also need to make sure ActivityNotFoundException is imported. The tests should assert that EXTRA_OUTPUT on the camera intent has the "content" scheme. With activity checking on and no handler registered, shouldOverrideUrlLoading on "ispmobile://pay" should return true without throwing.